UpdateLastSearchedJob reaches straight into fields: the presenter's task, the task's repository, and the cached checklist's lastAccessedViaSearch. Those fields are moving behind accessors, so the job has to go through getters and setters. Otherwise it stops compiling, and the search screen no longer records when an inspection was last opened from search.

Right now, after the resume result is checked, the job reads presenter.task directly. If findCachedChecklist(recordId) returns non-null, it reads presenter.task again and assigns System.currentTimeMillis() straight into the checklist's lastAccessedViaSearch field. It then pulls currentTask.repository and launches the write in a fresh IO scope. With those members becoming private behind properties, every one of these field reads and writes has to become getTask(), setLastAccessedViaSearch(...) and getRepository(). Other callers are being moved to accessors in the same way, for example isFilterActive(), isSearchScreen() and getRepository() on other types.

The behaviour has to stay exactly as it is. Ids that are not in the cache are still ignored. The write still runs in a separate scope that is not awaited or cancelled with this job. The cached lookup still happens twice. I am only swapping access paths, not restructuring. A test should check that a cached checklist gets a fresh lastAccessedViaSearch and a repository write after a search open, and that an unknown id changes nothing.